The generated factory that builds the single partner-preference DAO wrapper still asks for the old store types in its last six slots: horoscope.CacheStore and the privacy package's SearchHistoryStore, OfflineStore, SettingsStore, SyncStore and MediaStore. The module now hands out the horoscope manglik DAO and the five privacy-options DAOs (photo, album setting, video-setting days, slots and settings), so the wrapper cannot be assembled from what the module provides. The factory's constructor, create() and static provide method should take exactly those DAOs, in the order DaoModule.provideAllDaos expects. That way the app and tests can obtain the wrapper again.

ServiceFactory is a Dagger Factory<IxbeNorDaoWrapper> with 35 dependencies: the DaoModule plus 34 providers. The constructor stores each provider in a field. create() forwards all of them unchanged and in order. The static provideIxbeNorDaoWrapper hands the unwrapped values to daoModule.provideAllDaos and passes the result through Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. Positions 29 to 34 are typed as CacheStore, SearchHistoryStore, OfflineStore, SettingsStore, SyncStore and MediaStore, imported from the bare horoscope and privacy packages.

Those six types no longer match the stores the module supplies for those slots. ConfigFactory wraps provideHoroscopeManglikDao, and I'm moving its produced type to HoroscopeManglikDao too. The wrapper that provideAllDaos builds takes horoscopeManglikDao, privacyOptionsPhotoDao, privacyOptionsAlbumSettingDao, privacyOptionsVideoSettingDaysDao, privacyOptionsVideoSettingSlotsDao and privacyOptionsVideoSettingSettingsDao, in that order. So the factory has to use the app.horoscope.cache and app.privacy.cache types at positions 29 to 34. The mapping is Photo at 30, AlbumSetting at 31, VideoSettingDays at 32, VideoSettingSlots at 33 and VideoSettingSettings at 34. The same order has to hold in the constructor, create() and provideIxbeNorDaoWrapper.

I'll only swap the types and leave the field names alone: cacheStoreProvider, searchHistoryStoreProvider, offlineMessageDaoProvider, newFeatureSettingsDaoProvider, notificationStatusDaoProvider and offlineMediaMessageDaoProvider. The names no longer describe what they hold, which is unclear to a reader, but they are private. Each field's type follows the parameter already assigned to it. For example, offlineMediaMessageDaoProvider is assigned provider34, so it becomes the VideoSettingSettings provider, and notificationStatusDaoProvider is assigned provider33, so it becomes the Slots provider. Renaming all of them would touch the get() body and the assignment block for no behavioural gain. Keeping the old types and adapting them into the new DAOs would add indirection the module no longer needs, so I'm not doing that either.

The main risk is ordering. The comment in create() warns that a shifted argument lands in a field of a different Provider type. The count stays at 35, so no parameter is added or dropped. The six new DAO types are distinct from each other and from the other 29 dependencies, so a swap between positions should fail to compile rather than silently feed, say, the album store to the days slot. I still want to check that get() unwraps each field into the matching provideIxbeNorDaoWrapper parameter; it probably needs no edit beyond what the types imply. The null check on provideAllDaos's result is unchanged.

Other pieces have to move with this. ConfigFactory's produced type and its provideCacheStore return type change to HoroscopeManglikDao. The factories for the five privacy DAOs need the same treatment. DaoModule.provideAllDaos and the provide methods it relies on must take and return the new types. IxbeNorDaoWrapperImpl's constructor has to list them in provideAllDaos' order. Any Dagger component wiring that names the old privacy or horoscope stores also needs a look.

A test should build the wrapper through ServiceFactory.provideIxbeNorDaoWrapper, passing the module's own provide methods in order against a real MasterDatabase from DatabaseFactory. It should write options into a few stores, such as diet, mother tongue and the religion/caste tree. Then it should assert that loadEntries returns them for "DIET", "mother_tongue" and "CASTE", and returns an empty list for an unknown key like "PLACEHOLDER". That pins down both the argument order through the factory and the key-to-store mapping in the wrapper.